Nothing that shares the paged list's view model can ask the list screen to refresh today. Something else in the app, such as a tab or toolbar action, needs a way to make the list show its pull-to-refresh indicator and reload, so users see the refresh happen and get fresh articles.

PagedViewModel currently holds a loosely typed MutableLiveData<Any?> and a lazily built ApiServiceHolder repository used as the paging source. Nothing on it represents a one-off request to refresh. The screen that owns the pull-to-refresh indicator is probably a paging fragment, and it has no signal to react to. I could reuse the existing liveData, but it is untyped and already carries other payloads. LiveData and a state flow would also hold on to the last value, so a refresh would replay whenever the screen resubscribes, for example after rotation or coming back from the back stack.

A MutableSharedFlow<Unit> with default settings has no replay, so each refresh request is delivered only to the collectors present at that moment. That fits a fire-and-forget event. One edge case follows from it: emit does not wait for subscribers to appear, and a request sent while no screen is collecting is simply lost. That is acceptable for a refresh. Callers also need a coroutine to emit from, probably viewModelScope.

The list screen still has to collect refreshEvent within its view lifecycle, show the swipe indicator, and call the adapter's refresh. Whichever component asks for the refresh has to emit on the flow. A test should confirm that one emission triggers exactly one reload and that re-subscribing does not replay an old event.